The click listeners across the app call a shared helper class in com.anythink.basead.webtemplet whose name and method names (m_2, D, e, t and so on) say nothing about what they do. Reading a listener's onClick means jumping into that class every time. The class and its methods should be renamed after what they actually do, such as rotating, fading, scaling or translating a view, or building an intent. All callers must keep working the same way.

In AnimatedClickListener, one branch calls m_2.D on the target view with a duration and an angle. It then takes an Intent from m_2.e(852, 960, 852), sets an explicit class name in this app's package, and starts it. The default branch does the same with m_2.e(851, 151, 851) and then calls m_2.t(view, 441L, 0.40132588F). Looking at the helper, D rotates a view and t fades it. The int overload e returns a fresh Intent after a Math.max call, and d returns one after a String.replace. So I'm naming the class ListenerAnimHelper, with rotateView, fadeView, newIntentAfterMax, newIntentAfterReplace, scaleView, scaleYAndStart, translateView and translateViewIntent. I'm not inlining the calls into each listener, because the helper is shared by many listeners and a rename keeps the change mechanical.

Every caller has to move together: ClickTarget, AnimatedActionListener, ClickActionListener2, ClickActionListener and others, including the fully qualified call sites and the comments that still say "m_2: e". The argument lists and values stay exactly as they are. Nothing should change at runtime, so the main check is that the project compiles with no remaining reference to m_2. A simple test could tap a listener and assert that the intended activity component is launched and the view's rotation or alpha animation targets are unchanged.